The anchored smooth scroller used by the fixture lists still relies on scroller, helper and layout-manager types with unclear names that do not match the standard RecyclerView API. The staggered layout manager that owns it now works through plain RecyclerView calls, so the two no longer fit together. The scroller should be a normal RecyclerView smooth scroller that accepts any RecyclerView layout manager. It should pick its scroll direction from the list's first completely visible item, and keep its current speed and snap-to-start behaviour.

Right now `AnchoredSmoothScroller` extends `recycler.PositionScroller`. Its constructor takes a layout manager typed as `androidx.recyclerview.widget.b_2` and wraps it in a `ScrollOrientationHelper`. `computeScrollVectorForPosition` returns -1 when the target is below `helper.getBoundary()` and +1 otherwise, and places that value on the x axis when orientation is 0. The owning `SmoothScrollStaggeredLayoutManager` now calls `setTargetPosition` and `startSmoothScroll` on a `RecyclerView.SmoothScroller`. So the scroller has to become a real `LinearSmoothScroller` built from a `RecyclerView.LayoutManager`.

I could drop the custom vector and let `LinearSmoothScroller` ask the layout manager, since `StaggeredGridLayoutManager` can supply vectors itself. I want to keep the explicit rule, though, and anchor it on the first completely visible position. So I wrap the layout manager in a small reader that exposes `getOrientation` and `findFirstCompletelyVisibleItemPosition`. It casts to the shared layout-manager interface, which means passing a layout manager that does not implement that interface fails as soon as the scroller is constructed. The staggered manager's own `findFirstCompletelyVisibleItemPosition` returns the minimum over its spans. If a span has no fully visible child, that minimum is probably `RecyclerView.NO_POSITION`. In that case no target falls below it, and the scroll always goes forward. I should confirm this against `StaggeredGridLayoutManager`.

`calculateSpeedPerPixel` (100 / densityDpi), the vertical snap preference of -1 and the single reused `PointF` all stay as they are. Other callers that construct this scroller with the old layout-manager type still need a look. A test should check these cases. A target below the first completely visible position yields (0, -1) in a vertical list. A target at or above it yields (0, 1). A horizontal manager puts the sign on x instead.